CSV export silently loses characters outside the platform's default charset: names such as "Zoë" or Chinese text come out mangled, and reading the file back does not restore them. When the export asks for Unicode, the text should survive a write-then-read round trip intact. Files that have no byte order mark should still import the way they do today.

Right now CsvReader.open wraps the stream in an InputStreamReader using the named charset, or Charset.defaultCharset() when charset is null. On the writing side, CsvWriter always uses the default charset, so Unicode text cannot survive. I'll have the writer emit UTF-16LE preceded by a BOM (FF FE) when the workbook's hasUnicode flag is set. The reader then has to recognise that BOM when no charset is given. I'm choosing UTF-16 over UTF-8 because UTF-16 with a BOM is probably what the text import expects. Detecting the mark also keeps BOM-less files on the default charset, so their behaviour doesn't change.

For the detection, I wrap the input in a BufferedInputStream, call mark(2), read two bytes and reset. FF FE selects UTF_16LE and FE FF selects UTF_16BE. Because the stream is reset, the BOM itself gets decoded as U+FEFF. I need to check whether the parser strips that character, or it may end up in the first cell. A stream shorter than two bytes returns -1, which matches neither mark, so it falls back to the default. An explicit charset skips detection entirely. The callers constructing CsvWriter must now pass the flag. The tests should pin down that the first two bytes are FF FE, that the text decodes as UTF-16, and that a round trip keeps "Zoë 中文" and the other values.